The unlock flow helper no longer builds or cannot be reached. It is private to its own file, so the unlock use case defined elsewhere cannot call it. Its call to the attestation use case also uses argument names the use case does not accept. Cross-device unlock attempts need to run end to end again, with attestation wired correctly.

Today `runUnlockFlow` is a private extension on `HandleUnlockUseCaseImpl`. It runs one unlock attempt and maps each exit to OK, CANCELLED, INVALID_ARGUMENT, INTERNAL or UNKNOWN. Because it is private, nothing outside its file can call it, including the class body in another file and any tests. Several of the class's constructor dependencies are moving from private to internal, so the extension can read `logger`, `messageClient`, `handleAttestationUseCase` and the others. Making the extension internal is the matching half of that. Folding the function back into the class would be the other route, but it would bloat an already wide class, so I'm keeping the split.

The attestation call passes `nodeId`, `deviceExpirationTimestamp`, `keyAlias` and `isConsentRequired`. Those names probably no longer match `HandleAttestationUseCase`. The values map onto `peerNodeId`, `timestamp`, `keyPrefix` and `deleteKeysOnFailure`, and the last one stays false. The challenge built from `fusionUnlockData` and the AD challenge's creation timestamp does not change. I still need to check what `keyPrefix` means to the use case compared with a full alias. A test should pin the arguments passed to the use case. It should also confirm that a failed attestation still sends the result with null attestation data, just as a missing timestamp does.